Several screens fetch views from a holder or layout as a plain View and then cast them to SimpleDraweeView, TextView or ImageView. The casts add noise, and the inline ones repeat a type the lookup could carry. View lookups should state the expected type directly, with no behaviour change.

In the album adapter's bind logic, the image view is looked up with holder.getView as a View, or as View? in the loadFile branch, and then force-cast to SimpleDraweeView. That happens twice: once for the "res://" branch that calls setImageURI, and once when passing the view to loadFile. The lookup is already generic, so I can ask for SimpleDraweeView as the type argument and drop the cast. Probably the result is still an unchecked cast internally, so a wrong view type would still fail at runtime. Nothing is gained or lost in safety. The change only removes redundancy and the odd nullable-then-cast form.

The same pattern exists elsewhere: PictureSelectActivity, ExcellentActivity, AlbumFragment's empty view, and SharePopupWindow's icon and label. I'll apply the same rewrite there so the style is consistent. Behaviour must not change, so a quick check that the album thumbnails and checkbox visibility still render is enough. No new tests are needed.